The permission-host API exposes methods with odd "2" suffixes: getFragmentManager2, getContext2, shouldShowRequestPermissionRationale2 and requestPermissions2. Callers find these names confusing and inconsistent with the Android methods they mirror. They want the plain names, with behaviour unchanged.

The abstract PermissionHost declares shouldShowRequestPermissionRationale2 and getContext2 and offers requestPermissions2. PlatformPermissionHost adds getFragmentManager2. Each concrete host (activity, fragment, support fragment, AppCompat activity, legacy) overrides these under the suffixed names. Why they carry a "2" is unclear. Dropping it lines the API up with the Android methods it wraps. In ActivityPermissionHost, getFragmentManager simply delegates to getHost().getFragmentManager(). That means the override now has the same name as the framework method it calls. This is fine, because the call goes to the Activity, not to this.

I'll rename these consistently across the hierarchy and update every caller I know of. That covers anyShouldShowRationale, showRationale in PlatformPermissionHost, PermissionRequest.Builder.build, and the comment in LegacyPermissionHost. Other callers of requestPermissions2 or the old names probably exist, and I still need to find them, or the build breaks. A test should check that the rationale dialog still shows when any permission needs it, and that getContext still returns the expected activity for each host type.